In the offline refund screen, the confirmation dialog that appears when the user taps "agree" is still named as if it were a logout confirmation, in both its field and the method that shows it. Anyone reading or maintaining this screen is misled into thinking it deals with logging out, when it actually confirms agreeing to a refund request and then sends the agreement. The naming should describe what the dialog really does, so the code reads correctly and future edits to the agree flow are not confused with logout behaviour. User-visible behaviour must stay exactly as it is.

Right now OfflineRefundActivity keeps a lazily created NormalDialog in mLogoutConfirmDialog. doClick calls showLogoutDialog when the view id is R.id.tv_agree. That method creates the dialog once if it is null and shows it if it is not already showing. It then sets the message "您是否要同意退款申请？", the warm_remind title, the cancel and confirm labels, and a confirm listener. The listener dismisses the dialog and calls Agree(ids). Nothing in it relates to logout. The name was probably carried over from a dialog elsewhere, and it now misdescribes the agree flow. It is also easy to confuse with the refuse dialog next to it.

The fix is a pure rename: the field becomes mAgreeConfirmDialog and the method becomes showAgreeDialog. I am keeping the structure as it is. That means one reusable instance, show before configuring, and dismiss before calling Agree so a second tap cannot send the agreement twice. The existing comments depend on that order, and reshaping the dialog would turn a readability fix into a behaviour change. I am also not pulling the message text into a string resource or merging this with the refuse dialog. Both are reasonable ideas, but they are outside this task.

What has to change is every reference to the old names inside this class. That is the declaration, the call in doClick, the null check and the creation, the isShowing check, the show call, each setter, and the dismiss inside the anonymous ClickConfirmListener. If I miss the reference inside the listener, the build fails, so the compiler catches it. Both members are private, so no other class can depend on them. I still want a quick search for the old names in case something reaches them by reflection or the names show up in a layout or config, but that is unlikely.

For testing, the behaviour to pin down is unchanged. Tapping tv_agree shows the dialog with the same title and message. Confirming dismisses it and calls Agree with the current ids exactly once. Tapping again reuses the same dialog instance.